When I open Settings from the Me tab and flip a switch on the privacy page, such as the album-prompt switch, the new state isn't saved. Reopening the page shows it back where it was. The switches on that page should store their value and read it back like the other settings screens do.

Today CommonSwitchDelegate.onSwitched writes the new state onto the item, but it only forwards the toggle when the row has a link model or its type is "shakeFeedback". In those cases it goes to LinkRouter.onSettingItemClick. Privacy rows such as "allowAlbumPrompt" have neither, so they keep the state only in memory and nothing writes it to AppSettings. PrivacySettingHandler already saves these types through AppSettings.setInt, so I'll send the rest of the rows to it instead of copying that logic. One catch is that the handler then calls presenter.setCanceledOnTouchOutside. A common list page has no settings view to hand over, so I'll construct the handler with a null presenter and guard that call.

For the test, SettingActivityTest's tapRow should become a rowOf that returns the laid-out row view, plus an openRow that taps the row and builds the started CommonListActivity. My test goes Me tab settings, then "privacy", then the "allowAlbumPrompt" switch. It clicks the switch and checks that it is off. It checks StubDefaults.getStubCount() is 0, then reopens the privacy page and expects the switch to still be off.